The buzz image view saves images and gifs to the photo album through a separate media helper. Album saving is being consolidated into the chat disk cache, so this view should save through that one shared path. Users should see no change: gifs still save as gifs, stills as images, and the same toast still appears.

Right now BBBuzzImageView branches on the media's sub meta tag. When it is "gif" it calls AlbumSaver.saveGif so the file is written as a gif and not re-encoded as a still. Otherwise it calls AlbumSaver.saveImage. Both calls pass the file path, the default album name from BuzzStringIds.album_default_name, and item.getPath(). The goal is for album saves to go through DiskCache instead, which probably now holds the album-saving logic. I would swap to its saveGifToAlbum and saveImageToAlbum, keep the argument list the same, and change the import.

I keep the gif branch as it is. Folding both cases into one generic save would bring back the re-encoding problem the existing comment warns about. The toast after the save stays the same. Other callers of AlbumSaver probably need the same move, and whether AlbumSaver can then be removed still needs checking. A test should confirm that a gif-tagged item reaches the gif save with the album name and path unchanged, and that a non-gif item reaches the image save.